Nothing covers what happens when an entity page is opened with empty extras: no type and no artist, feed block or organizer. Such a page has nothing to show, and it should close instead of leaving a blank screen. This needs a regression test.

The existing tests in EntityPagesActivityTest cover the link path. They check that a URL, such as a feed block link, opens its entity page. A link always names something, so those tests never exercise the empty case. To reach it I go through EntityPagesActivity.createIntent with a default EntityPageExtras(), which carries no type and nothing to display. I still need to confirm how the activity handles that today. It probably calls finish early, since no code change comes with this test. If it does not, the test will show it.

The test sets up the same two content providers, FirebaseInitProvider and FacebookInitProvider, so app initialisation behaves as it does elsewhere. It needs an application context for createIntent, so I import RuntimeEnvironment and use getApplication(). I build the activity with Robolectric.buildActivity and call setup(), which drives it through create, start and resume. Then I assert isFinishing. That holds whether the finish comes in onCreate or later in that sequence. The assertion pins down that the activity ends itself rather than rendering an empty page.